The production tests cover choosing an order once a server is already configured, but nothing checks the first-run path. On a fresh install with no saved server, the main screen should send the user to the web-service configuration screen. When the user saves a server there and returns with OK, the app should carry on and open the usual selection dialog. If this handoff breaks, new installs get stuck. I want a test that pins down this whole flow.

The existing tests in this class start from a state where the server connection is already available. They drive the screen through `tela` and `TelaProducao.idle()` and then check what `escolher` produces. None of them builds `MainActivity` with an empty connection table. So the branch that launches `WebServiceConfigurationActivity` for a result, and the code that resumes when that result comes back, has no coverage.

I'll build `MainActivity` with Robolectric's `buildActivity(...).setup()`. Then I'll read the next activity started for a result from the shadow and check that its component class is `WebServiceConfigurationActivity`. Simulating the configuration screen's UI would tie this test to that screen's layout, which its own test class already covers. Instead I'll write the connection directly through `WebServiceTransaction.insereWebServiceConnection`, using 127.0.0.1 and the test server's `tela.porta`. Then I'll deliver `RESULT_OK` on the same intent through `receiveResult`. That keeps the test about the handoff, not about form validation.

After the result, the activity probably connects and loads data in the background, so I call `TelaProducao.idle()` before looking for the dialog. The check is that the latest `AlertDialog`'s list has 3 entries, which shows the app actually got past configuration and reached the first choice. A cancelled result is a separate edge case worth its own test later. For now I only need the new imports: `shadowOf`, `Activity`, `Intent`, `Robolectric` and `WebServiceTransaction`.